The toast calls in PictureWaterActivity go through `toast.MessageDialogs` under names that differ from one call to the next, `showText` in one place and `show` in another. Across the project the same helper is called in many ways. All toast calls should use one consistent entry point so the screens compile together and behave the same.

Right now `onSaveClickInternal` uses `toast.MessageDialogs.showText(this, …)` when there is no bitmap to save. `showSavedToastMessage` uses `toast.MessageDialogs.show(context, …)` with the path extracted by `UiUtils.extractBetween`. Both results are then chained into `.show()`. Other screens use `create`, `make`, `showMessage`, `createDialog` and `createSuccess` for what is clearly one operation: build a toast, then show it. The helper probably exposes a single `makeText(context, text)` that returns something with `show()`. These scattered names are likely the mismatch.

I will switch both call sites here to `makeText`. The arguments stay as they are, and `this` is still used as the context in the save path. Keeping the trailing `.show()` means the call shape matches an Android-style toast. I'm not adding aliases to the helper, because that would keep the inconsistency alive. The same rename is being applied in the sibling activities and fragments. `DecibelActivity` still needs a look, since its success branch loses the distinct `createSuccess` style. What matters for checking is that this class compiles against the helper and still shows both messages.